The helper class that starts coroutines in a scope is called bl7, and its methods are S, Z, V and I. These names say nothing about what they do, so every caller that launches background work is hard to read. Give the class and its methods descriptive names everywhere they are used, and keep behaviour the same.

In NotificationViewModel, fetchNotifications, updateNotificationAsRead and refreshNotifications each call bl7.S with the view model scope, two nulls, a coroutine object and the number 3. Some callers in other places pass 2 along with a context. A reader cannot tell that S starts a coroutine. The same class also provides Z, V and I, which SourceListElement uses for context plus, minusKey and get. I want to rename the class to CoroutineLauncher and the methods to launch, plusContext, minusKey and getElement.

I am choosing a pure rename over wrapping the helper in a new facade, because a facade would leave the opaque name in place. Argument order and the trailing flag values have to stay exactly as they are. Every import of garteto.bl7 has to change, along with the call sites in the activities and receivers and the comment in RenewTokenReceiver. A build with no remaining references to bl7, plus the existing notification tests still passing, should be enough to confirm the change.